In the customer management manager screen, the onActivityResult handler names its parameters requestCodes and resultCodes. The first of these shadows the requestCodes field, which decides whether doGetListData leaves the select-all bar and its label alone after an assign or transfer. This works today only because the field is written through this., and a comment warns about it. It is a trap for anyone editing the handler. The parameters should get names that no longer collide with the field, and the warning should go, with behaviour unchanged.

Right now onActivityResult takes (int requestCodes, int resultCodes, Intent data). The class also has a private int field called requestCodes. That field holds the request code of an assign or transfer that just came back, and doGetListData reads it. While it is 4 or 5, the select-all bar and its label are left untouched. Inside the handler, every bare requestCodes refers to the parameter. The branches for codes 4 and 5 therefore store the value with this.requestCodes = requestCodes. The field's Javadoc explains this shadowing as a rule future editors must follow.

The real fault is the name collision. If someone later writes requestCodes = requestCodes in a new branch, or drops the this. while refactoring, the code still compiles. The field simply never gets set, and the select-all bar starts resetting after an assign or transfer. I'd rather remove the trap than keep documenting it.

I can see two fixes. One is to rename the field. But other code in the class may read or write it, probably doGetListData among them, and I haven't checked every place. Renaming the parameters touches only this one method. It also brings them back to the usual Android names, requestCode and resultCode. So I'm renaming the parameters.

The rename has to be complete inside the method. That covers the super.onActivityResult call and every branch comparison: 1 and 2 for the start and end dates, 3 for merge, and 4 and 5 for select-all versus hand-picked assign or transfer. In branches 4 and 5 the assignment becomes this.requestCodes = requestCode. The this. is no longer strictly needed there. I'll keep it anyway, since it shows the write targets the field. With the collision gone, the sentence in the field's Javadoc about writing through this.requestCodes is obsolete. I'll cut it and keep the part that says what the field means. Nothing outside this method and that comment should need to change, because the method signature still matches the override.

For testing, the behaviour should match what happens today. Return from the assign activity with request code 4 and RESULT_OK, and again with 5. In both cases the lists should be cleared, ckAll unchecked, the label reset to the (0) text, page 1 reloaded, and the field equal to the incoming code. The next list response should then leave the select-all bar as it is. Codes 1 and 2 should still update the date fields, and code 3 should still clear everything and reload.